The onboarding quiz has no way to send a user's chosen answers for a regular single- or multiple-choice question. Only break questions can be answered. Users need to answer ordinary questions and get the next one back, so the quiz can move forward to its result.

Right now ApiService can fetch quizzes with a GET on "quizzes" and answer a break question with a POST on "quizzes/break-answer". Both are suspend functions that return a Result. Nothing submits the selected answer ids for a normal question. The quiz repository, which I am filling out, needs that call for its answer(questionId, answers) flow. I want the new endpoint to mirror the break-answer one: a POST on "quizzes/answer" whose body holds the question id and the list of chosen answer ids. It returns the same AttemptQuestionResponse, so a single private next() in the repository can turn both responses into a LessonState.

I am adding a small serializable request model and importing it here. Reusing AttemptBreakQuestionRequest would not work, because it carries only the id and has no way to hold the answers. A test should check three things. The request goes to "quizzes/answer" with both fields serialized. A response carrying a question becomes the next state. A completed response with no question becomes the inactive placeholder with id 0.